When I tap a project's name in the project management list, its contracts show up only if they happen to fall among the first ten contracts on the server. If other contracts come first, the project's contract is missing. Tapping a project should list that project's contracts however many other contracts exist.

Today `getContractListData` in `PmProjectmanageListActivity` posts to `api-mg/contract/selectByCondition` with page 1 and pageSize 10 and nothing else, then filters by project on the client over that single page. Once ten or more other contracts come ahead of the project's own, it drops out of the page and the project shows an empty contract list. The fix is to let the server filter: pass `projectId` in the params when a project is given. `Integer.MIN_VALUE` appears to be the "no project" value, so I leave the param off in that case and the unfiltered first page stays as it is. I'd rather do this than raise pageSize or fetch every page, because a larger page only pushes the limit further out. I'll rewrite the method's comment to match.

In the production test I'll insert ten copies of another contract at the front of the fake server's "contract" records before tapping the project name. Then I check that `mrv_contract` still shows exactly "东区管网维修施工合同". Afterwards I clear those ten copies so the later steps see the original data. This assumes the fake server honours `projectId`, which I still need to check.